On the TV split-tunnel settings page, pressing Apply after ticking an app does not leave things as the user set them. The page should still be in "Bypass the VPN" mode afterwards, the stored routing mode should be unchanged, and the app just ticked (for example Bank) should still show as ticked. Apply should confirm the user's choices, not reset or flip them, so that someone who picks apps to bypass the VPN can rely on the page matching what is saved.

The Apply button on the split-tunnel fragment, reconnectButton in AlreTiaFragment, calls appViewModel.setTunnelingEnabled(). From the name, that call probably changes the tunnelling mode or re-enables it, not just commits the current selection. I need to check it. Either way, the page after Apply can disagree with what the user just did. The ticked package is already written to the excluded-apps set when the row is clicked, so Apply has nothing new to store. What it should do is redraw the list against the current mode's package set.

So I'm giving SplitTunnelingViewModel an applyTunnelingChanges() method. It launches in viewModelScope and calls loadAppList(false), so the entries get marked again under the mode that is already active and the mode is never touched. The fragment's click listener calls that instead. I'm not reusing setTunnelingEnabled, because it probably has other callers that do want its mode behaviour, and repurposing it could break them. The early-return branch in front of the call stays as it is.

The existing test in MainTvActivityTest only checks that ticking Bank puts org.example.bank into excludedAppsFlow. I'll extend it to press reconnectButton and let the main looper settle for a while, since the reload runs asynchronously. Then it asserts three things: alreTiaModeFlow() is still 0, titleText still reads split_tunneling_title_exclude, and Bank's appState ImageView still comes from the tv_selected drawable. Together these pin down the mode, the header and the visible tick after Apply.